The bridge's event registry API is being renamed across the project: the generic register/unregister calls on the registry are replaced by explicitly named event-registration calls. The message proxy here still uses the old names, so it will no longer compile against the updated registry. It needs to be brought in line so web pages can still subscribe and unsubscribe to the receive-message event.

Right now the register and unregister actions in TmebaseMessageApiProxyDefault call register and unregister on the context's event registry with the literal "tmebaseMessageApionReceiveMessageToWeb", then send an empty DefaultResponse and return true. The registry interface is moving to registerEvent and unregisterEvent, and other proxies (PlayletAd, DevTool, Live) are moving the same way. So this file just needs its two call sites switched to the new names. The string must stay exactly as it is: the comments say it has to match TmebaseMessageEventDefault.TMEBASEMESSAGE_EVENT_1, and register and unregister must keep using the same name.

I could swap the literal for that constant while I'm here. But that widens the change beyond a rename, so I'm leaving the string alone. Logging, the callback and the return value stay as they are. Sending is now checked through eventRegistry.getEventState in WebEventBridge. A test should confirm that after the register action, getEventState for this name is true, and after unregister it is false.